Several list and search fragments use local names that say nothing about what they hold: `mList`, `result1`, `match2`, `tmp`, `temp`, `o`, `ps` and `obj`. Reading the paging and row-grouping code means tracing each one back to where it was assigned. In `MainTagSearchFragment`, `mList` also looks like a field, which makes the code more confusing. I'd like these locals and parameters renamed to say what they are, such as the first page of search results, a row of works or photos, or a statistics wrapper. Behaviour must stay exactly the same.

In `MainTagSearchFragment`, `onHandleHolder` casts the result to `MainSearch`. It then pulls each tag's list into a local, and the university one is called `mList`. A "University" tag with a null or empty list returns null. Otherwise `size` is taken from `mSearch.universityList.size()`. `getData` repeats the `mList` name in its "University" branch and uses `match2` as the loop variable over `competitionList`. The method that sets up the adapter casts `result` to `MainSearch` as `result1`. It feeds that to `getData` and then recomputes a per-tag `resultSize` through nine nearly identical branches. In those branches, a missing or empty list counts as 0.

Nothing here is broken. The names are simply the problem. The `m` prefix is the usual marker for a member field, so `mList` reads as if it were one even though it is a local. `result1` doesn't say that it is the first page, which the comment above it explains and which matters because `mAdapter.setPage(1)` sits right before it. `match2` suggests that a `match1` exists somewhere. The other fragments have the same issue. `tmp` and `temp` are really rows of two or three works or photos. In `GroupListFragment`, `o` is the page data and `ps` is the item count. In `ContactFragment`, `obj` is a statistics wrapper.

I'll do pure renames: `universityList`, `firstPage`, `match`, `row`, `data`, `size` and `statisticsWrapper`. I considered folding the nine-branch `resultSize` block into a shared helper with `onHandleHolder`, since the comment already says it repeats that count. I decided against it for now. `onHandleHolder` returns null for an empty list, while the first-page path treats an empty list as 0, so merging them would mean deciding which rule wins. A rename should not change meaning. The same goes for the `temp != null && temp.size() == 3 || i == size - 1` condition in `UniversityDetailPhotoFragment`. Its precedence is already explained in a comment, so I keep the expression and only swap the name.

Each new name needs a shadowing check. In `onHandleHolder`, `universityList` sits beside `encyclopediaList`, `courseList` and `competitionList`, and none of those collide. I still need to check that no other `universityList`, `firstPage` or `match` local already exists in those method scopes. In `GroupListFragment`, renaming the parameter to `data` is only safe if the method body doesn't use a field or outer variable called `data`. I'll confirm that. Likewise `size` must not clash with anything else in that method, and `obj` keeps its name there. For the row loops, each `row` replaces its old name everywhere, including the `StudentWorksDataHolder`, `OrgGalleryDataHolder` and `UniversityPhotoDataHolder` constructor arguments and the backticked name in the photo fragment's comment.

The renames stay inside method bodies, or in parameter names on overridden methods, which Java doesn't tie to the superclass signature. So nothing outside these files should need updating. The other fragments with similar names still need a look, but I'll keep each rename local and mechanical.

A test should confirm that nothing changed. For `MainTagSearchFragment`, that means the same holder list and count for each tag on a populated page and on an empty one. An empty "University" list should still make `onHandleHolder` return null while the first-page `resultSize` stays 0. For the row builders, seven works in the gallery should still give rows of 3, 3 and 1, and the student works fragment should still pair items, with an odd last one left alone in its own row. At minimum, everything must compile with no new shadowing warnings.